The talent list view holders still extend a base view holder whose class and methods have unclear short names like a_2, aA, bv and cb. Binding takes an untyped Object and must be cast. Move this holder and its siblings onto the clearly named, typed view holder API so the list code is readable and type-checked, with no change in behaviour.

Today the stat-label row extends a_2 of TalentListItem of String and overrides aA(Object), which casts to TalentListItem of String, calls super.aA and then shows or hides statLabelView based on whether item.data is empty. A null item leaves the view untouched. The bv(View) override looks up tv_stat_label through cb. The names say nothing, and the Object parameter hides the generic type that the class already declares. The base class now goes by ItemViewHolder, with bindData, initViews and findViewById, so I'll extend that and override bindData with the typed TalentListItem of String parameter. Super calls follow the new names.

I'm keeping the body as it is, including the now-redundant cast and the null check, so behaviour is identical and the diff stays mechanical. The sibling holders, the date divider, new-comment and rank rows, need the same treatment. They also pick up renamed imports: ClickBinder's new package, ImageOptions and its Builder fields, and ResourceUtil.getDrawable. A test should check that empty or null text hides the label, that non-empty text shows it, and that a null item leaves the view unchanged.